The stop-action tests open options-menu items with a bare click. A Robolectric click goes through even when the item is hidden or disabled, so these tests can pass on screens where a real user could not reach the action. The reason-code confirmation and the "confirm all" products action are both affected. A stricter helper that checks visibility and enabled state first already exists, but only privately inside the garment jobs tests. I want both test classes to share one checked menu click. I also want the signature test to show that OK stays disabled while the signer name is blank.

Today StopActionsJobsTest opens menu actions by calling shadowOf(screen).clickMenuItem and then idling the main looper. This happens in the mat carry unit reason-code flow and in the products "confirm all" flow. A shadow click fires the handler whether or not the item is visible or enabled. If the activity hid or disabled the item, a user could not tap it, yet the test would still pass. GarmentJobsTest already has a private menu(Activity, int) helper that gets the item from the options menu, asserts "visible" and "enabled", and then clicks and idles. The stricter check is therefore stuck in one class.

I am moving that helper into StopActionsJobsTest as a package-visible static method, next to click, which the garment tests already import statically, and yes. GarmentJobsTest then drops its private copy and adds a static import of menu. That gives one definition instead of two. I considered copying the same private method into this class, but keeping one copy means the assertions cannot drift apart. Putting it beside click follows how the two test classes already share helpers.

Changing the two call sites is a real tightening, not just a tidy-up. If either item is not visible or enabled when the test reaches it, the test will now fail. That is the behaviour I want, but it does expect both screens to show those items at that point. One thing to watch is that findItem returns null when the menu has no such id. In that case the helper fails with a NullPointerException rather than a clear assertion message, which is acceptable for a test.

While I am in the signature test, I also want to pin down the signed-by field. After the pad is drawn, I set editSignedBy to a single space and assert that btnSignOk is disabled. That means a name made only of whitespace must not count. I then set it to "Bob Bravo" and confirm that the stop transaction for type 207 stores that name in getString1. This relies on the screen watching that field and rechecking the button state as the text changes. If it does not, the new assertion will expose that, and the screen will probably need a look.